The room-info parser in MeetResponse no longer builds against the current room model. Several fields, including the master client version, owner online minutes, current speaker count, male and female counts, music name and praise gift count, can no longer be assigned the way the parser does it. The parser should compile again and still fill each field from the same JSON key as before (for example "_masterClientVersion", "_currSpeakers", "_musicName", "_praiseGiftCnt"). Room lists and details must keep showing the same values.

The parser reads each value with optInt or optString and stores it on roomInfo using Kotlin property syntax. That syntax only works when the model exposes a matching getter and setter pair of the same type. For masterClientVersion, ownerOnlineMinutes, currentSpeakerNum, numMale, numFemale, musicName and praiseGiftCount, that pair probably no longer exists in the room model. The getter may be missing, renamed or of another type, so the property reference stops resolving. The other fields in the same block, such as onlineNum, likeNum, heatNum, subscriberNum, videoType and category, keep using property syntax. Only these seven need attention.

I will call the setters directly, as the code already does for setPainting. I could instead add or rename getters in the model so that property syntax works again. But other code may rely on the model's current accessors, and related call sites elsewhere in the project are being adjusted at the same time, some toward setters and some toward properties. Changing the model to suit one parser could break those. Calling the setter needs no change outside this function. The values passed in stay exactly as they are: optInt still gives 0 for a missing key and optString still gives an empty string.

One point still needs a look. If any of these setters does more than store the value, for example normalizing musicName or clamping a count, the stored result could differ from what the property assignment used to do. I also need to check whether other readers or writers of these seven fields fail in the same way. A test should parse a room JSON that contains every one of these keys and check that each value lands on the matching field. A second test should parse a JSON that lacks them and check that the fields fall back to 0 or an empty string.